The preference methods used when checking registration status have names that do not match what they store. setSynced writes the "registering" value and setFlagged writes the app-password value. The names should match the stored meaning so the code can be read correctly, and behaviour must stay the same.

When the password-reset request returns 200, RegisterStatusTask stores the reply's isPassword value with setFlagged and calls setSynced(false). On 404 it calls setSynced(true) and reports success with false. In AppPreferences, setSynced writes "ownuser_registering", which isGlowing reads back, and setFlagged writes "ownuser_app_password_set", which isReminder reads. Other setters are misnamed in the same way: setHighContrast writes "ownuser_registered", and setCompact writes "ownuser_show_rate_dialog". I plan to rename these methods on UserSettings and AppPreferences to match their keys. Comments or wrapper aliases would leave two names for one value, so renaming is cleaner.

The storage keys do not change, so data already saved survives an upgrade. isSynced() stays on the interface as its own method and must not be mixed up with the new setRegistering. Callers in UploadRunnable, AccountRegistrar and AccountPasswordService need the same renames, and the comment in this task should say "registering". Tests should check three things. A 200 reply stores the password flag, clears registering and calls back true. A 404 reply sets registering and calls back false. Each method still reads and writes its original key.